Several Robolectric test classes each carry their own copy of the same bookkeeping. Each keeps a list of activity controllers and has a private `open` helper that builds and sets up an activity. Each has an `@After` loop that pauses, stops and destroys every page so that music or late backend answers don't reach the next test. The copies have drifted: some close pages newest-first, one closes them oldest-first, and none empties its list. I want this behaviour defined once and shared by all these tests, always closing in reverse order. New tests should not have to paste the loop again.

Today the activity test (ShowAlbumMemoriesDetailActivityTest) keeps a `List<ActivityController<?>> opened`. Its private `open(Class<T>, Intent)` calls `Robolectric.buildActivity(type, intent).setup()`, records the controller and returns the activity. Its `clearPreferences` after-hook walks the list from the end, calling `pause().stop().destroy()`, and then clears preferences. HallAlbumTest, ShareDialogTest and DetailActivityTest carry near-identical code. HallAlbumTest iterates forwards, so its pages close oldest-first. DetailActivityTest spells out fully qualified generic types inline. None of them clears the list afterwards. Because the same lifecycle handling lives in several places, it is easy for one copy to get the order wrong.

The fix I'm going with is a small shared test helper, `com.solmerel.memories.Pages`, next to `Backend` in the test sources. It owns the controller list, exposes `open(type, intent)` with the same signature the tests already call, and has `closeAll()`, which destroys the pages last-opened-first and then empties the list. A common base class for these tests would also work. But the tests already differ in their `@Before`/`@After` needs (preferences clearing, `ShadowChoreographer` pausing, `@Config` qualifiers), and several of them call static helpers on other test classes. Composition keeps each test's hooks explicit and forces no inheritance onto them. A JUnit rule could hide the after-hook, but then `closeAll` would run separately from the hook that clears preferences, whereas calling it explicitly keeps it before `PreferencesUtils.clear2`, as it is now.

In this file the change is mechanical. The field becomes `Pages pages`. The after-hook calls `pages.closeAll()` before clearing preferences. Both `open` call sites, for `FragmentWrapperActivity` and `ShowAlbumMemoriesDetailActivity`, go through `pages.open`. The `Activity`, `Robolectric` and `ActivityController` imports become unused and go, and `Pages` is imported. Whether `ArrayList`/`List` are still needed here depends on other uses in the file, so I'll check the remaining body before touching those imports. The other test classes get the same treatment. ShareDialogTest passes a null intent to `open`, which the helper forwards to `buildActivity` just as the old copy did.

Edge cases: if a test fails partway, `closeAll` still tears down whatever was opened, as before. Clearing the list means a second call does nothing rather than destroying controllers twice. Reverse order matters because a page opened from another (album detail from the album list) should go before its parent. No new test is needed for the helper itself. The existing suites are the check: they should pass unchanged and should not leak pages or music into later tests.